The date picker dialogs open with the wrong month and day. When a date is preset, the wheels often stay at the first month and day in the list instead of the preset values. Turning the year or month wheel does not rebuild the other wheels. Month lengths and the "no later than today" limit are also wrong: after one month is built, today's day is forgotten, and the current month may list days that have not happened yet. Tapping confirm before the lists appear can report nonsense. The pickers should open on the preset date, stay consistent while scrolling, and never offer a future date.

In DatePickerDialog2, loadData runs on a background thread. It calls initYearData and then, right away, changeMonthData and changeDayData using getSelectedYearText and getSelectedMonthText. At that moment the selected indices are still 0, so months and days are built for the first year, 2009, and its first month. After that, the loops look up the indices of the preset month and day inside those lists. A preset such as 2016-02-29 gets searched in the lists for the wrong year, so it can be missed, and the index it does find belongs to the wrong lists. I want to move changeMonthData so it runs after the year index is set, and changeDayData so it runs after the month index is set. Then each lookup searches the list for the preset year and month.

The second problem is in changeDayData. It assigns endDay = DateUtil.getDaysInMonth(...) on every call, which overwrites the "today" bound set in the constructor area. After the first call, endDay is just the length of some month. The start==end branch and the end-month branch then list up to that length, not up to today. I'll compute the length into a local maxDay and leave endDay alone. The left-boundary branch and the fallback use startDay..maxDay and 1..maxDay. The branches that touch the end month keep using endDay, which now really means today's day. I could recompute today's day inside changeDayData instead, but the field is already the bound that the branches test, so keeping it fixed is the smaller and clearer fix.

endMonth is never set from the calendar today. The code reads calendar.get(Calendar.MONTH) and throws the value away. So "selectedMonth == endMonth" probably never matches the current month, and the month list probably is not cut at the current month. I'll store month + 1 in endMonth next to endYear and endDay. I should check that changeMonthData really uses endMonth for the upper limit in the end year.

canLinkage is false. That is probably why scrolling the year or month does not rebuild the dependent wheels. I'll turn it on so that a change in year or month refreshes months and days, which also gives the right February length. Confirm is wired before the async load finishes, so a quick tap reads the selected texts from lists that may still be empty. I'll add a dataLoaded flag. It is set on the main thread after initDayView, and the confirm click returns early until then. I prefer this to disabling the button, because it needs no view state and it mirrors what the sibling dialogs need.

The same ordering bug and endDay overwrite exist in DatePickerDialog and in UpdateBabyInfoDialog (fillMonths/fillDays). DatePickerDialog also needs endMonth and the confirm guard. All three should get the same fix, and I should check the other pickers that change with them.

Tests should cover several cases. A preset date in a non-first year, for example a leap-day preset, must open with matching month and day indices. With today as the preset, the day list must end at today's day and the month list at the current month. February of a leap year must list 29 days and a non-leap year 28. Scrolling from a 31-day month to February must rebuild the days. Confirm pressed before loading finishes must not call the listener.